FilterChipBinding does not compile. Its public constructor calls the CaptionRowBinding superclass constructor only after declaring locals and calling mapBindings, and Java requires the superclass call to come first. The class needs to build again, and the fields it sets up must still point at the same mapped views.

The public constructor of FilterChipBinding maps the views into an Object[] with ViewDataBinding.mapBindings (two slots), casts slot 0 to ConstraintLayout and slot 1 to AppCompatTextView, and only then calls super(bindingComponent, root, pRoot, pCaptionText). Javac rejects that because super must be the first statement. Inlining the mapBindings call into super would work for one argument, but the array has to be used several times. So I'll have the public constructor delegate via this(...) to a private constructor that takes the array as a parameter. That constructor passes the cast slots to super, and the rest of the body (clearing tags on root and captionText, then setRootTag) stays as it is.

The same broken pattern probably appears in the other binding classes, and they need the same treatment. Argument order has to stay exactly as before, since swapped slots would still compile. A test should inflate the layout and check that root and captionText are the mapped views and that their tags have been cleared.